The crash handler reports crashes through a progress-dialog observer that needs a Context and a listener. That is a poor fit for an uncaught-exception path where no UI may be usable. Crash reports should be sent quietly through the plain network observer, keeping the same success logging.

Right now CrashHandler builds a ProgressObserver out of mContext, an ObserverOnNextListener<BaseBean> and a false flag, then passes it to ApiMethods.postCrash together with the crashMap. The flag probably turns off the dialog. Even so, this ties crash reporting to a UI-oriented wrapper that holds the Context. Inside an uncaught exception handler the app is in an unknown state, so the upload should depend on as little as possible. BaseObserver is the simpler observer in the Net package, and it is the natural replacement. Wrapping it in another adapter would only add noise.

I'll subclass BaseObserver<BaseBean> directly. I keep the onNext override that logs success and the empty onError. The call then passes the observer and crashMap with no Context or flag. That leaves both old imports unused, so I swap them for BaseObserver. I still need to check that BaseObserver takes no constructor arguments, that it lets onNext and onError be overridden with these signatures, and whether it is abstract over other callbacks that would also need implementing. A test should check that postCrash still receives a crashMap holding the AndroidLog entry and that a success response logs without needing an Activity context.